In SciencePresenter, the percent and sign-toggle handlers check the calculation result against a hand-kept list of error strings. One entry, a plain "NaN", is believed to be something the expression engine never returns; it reports such cases with its own strings. The list should match what the engine actually produces, so readers are not misled.

Both handlers call ExpressionHandler.calculation. One passes currentNumber with a "%" appended; the other passes "0-" plus currentNumber. Each then compares the first element of the result against a set of sentinels: "∞", "表达式错误", "nan+nan*i", "Infinity", "-Infinity", "NaN" and "值太大了，超出范围". In the percent branch, a value that matches none of them goes into new BigDecimal and mFormat. In the negate branch, a match shows "表达式错误". My understanding is that the engine reports not-a-number as "nan+nan*i" or "表达式错误", so the bare "NaN" comparison is probably dead weight. I drop it in both places and keep every other entry, so the two lists stay in step.

The risk is real. If calculation can in fact return "NaN", the percent branch passes it to new BigDecimal, which throws. The negate branch would then accept it as a value instead of showing an error. So before I rely on this I need to confirm in ExpressionHandler that "NaN" is never emitted. A test should feed inputs that yield an undefined result through both "%" and "0-" and assert the returned string is one of the remaining sentinels, never "NaN".